Request-body parameters across the app are typed as `com.alibaba.fastjson.e_2`, an unclear name that does not explain what callers should pass. Wherever a JSON request body is taken, the real fastjson `JSONObject` type should be used, so signatures are readable and match what the API service methods expect.

Today `OptionalEditActivity.callApi` takes `paraRark: e_2` and passes it straight to `ApiServiceFactory.getDefaultApi(this).sortOptionals(paraRark)`. The name `e_2` is unclear. Since the parameter is a request body, it is probably fastjson's `JSONObject`, and the Retrofit-style API interface most likely declares that type. I plan to change the import to `com.alibaba.fastjson.JSONObject` and retype the parameter. I won't add a typealias: it would keep the unclear name in use. Call sites building the body need a look to confirm they already construct a `JSONObject`.

The same substitution belongs in every helper that carries such a body. That covers the login, SMS, search, warrant, news, market, quote and option loaders, plus the other files still to touch. The `e_2` import has to go everywhere, or the build breaks. Behavior should not change, so a compile check and one existing request path, such as sorting optionals, should confirm it.